The video comment presenter now talks to the shared comment view interface instead of the old video-only one. Its comment list callback still calls the old view methods, so it no longer matches that view. Each load outcome should still reach a matching view call.

Right now the callback handles failure in two ways. A String message goes to showErrorMessage, and anything else goes to showLoadFailed. On success with items, the first page goes to setCommentList and later pages go to appendCommentList. An empty result calls showEmptyComment when showProgress is set and showNoMoreComment when it is not. When hasMore is false, the callback also calls showNoMoreComment. The presenter's mView is now a CommentView, so all of these calls have to move to that interface's methods. Keeping the old interface alongside it would leave two contracts for one screen, so I am not doing that.

The mapping I am using is showMessage, refreshCommentList, showComments, appendComments, showCommentEmpty and hideCommentEmpty. The branch structure stays the same. The two risky cases are a non-String failure, which now refreshes the list, and the no-more-data path, which now hides the empty state. I still need to check that the CommentView implementations give those two the intended behaviour. A test with a mocked CommentView should assert the exact call for each branch: String and non-String failure, first and later pages, the two empty cases, and hasMore false.